The SDK's payment flow has no test coverage. Paying needs a logged-in player, but the login helper sits privately inside the login tests. Nothing exercises the cashier page or its JavaScript bridge either. Payment tests should be able to log in the same way, reach the cashier web view and call the bridge the page uses, so order creation and pay-status reporting get checked.

Right now the shared test base gives each test the application, the init result and the latest popup window through shadowOf(app).getLatestPopupWindow(). LoginTest keeps its own `player` field and a `login()` method. That method calls BGSDK.login with a listener that stores the BGLoginInfo, then waits until the player is set and BGSession.getUserInfo() is non-empty. A payment test has to go through exactly that sequence before calling BGSDK.pay. Copying it into a second test class would let the two drift apart, so I'm moving `player` and `login()` up into SdkTestBase as protected members and deleting them from LoginTest. LoginTest's existing tests keep calling `login()` and reading `player` unchanged. Its BGLoginListener import goes away. The base class picks that import up along with BGLoginInfo.

The cashier opens as a popup containing a WebView. I'm adding a `webView()` helper that finds it under BGUIHelper.ID("bg_webview") in the popup's content view. A `bridge()` helper then takes the JavaScript interface registered as "BGSDK" from the Robolectric shadow and casts it to BGJsInterface. With those, a test can check the last loaded URL and call `payFinish` directly, as the page would. Both helpers assume a popup is already showing, so callers should wait on `popup().isShowing()` first. The payment test should pin down four things. The createOrder request must carry the CP order fields, the role and server from dataUpload, and the player's user id. The cashier URL must carry the order id. A finished-but-unpaid order must report a failure, and a paid one must report success. Paying without a login should fail with no order request sent.